Pulling the feed down to refresh shows the refresh library's stock header, not anything of the app's own. Every pull-to-refresh list should show a branded animated header that plays while the feed reloads and stops once it has loaded. The FeedsTest pull-to-refresh test should pin this behaviour down.

Right now the pull-to-refresh lists fall back to SmartRefreshLayout's default header. Nothing app-specific draws above the list during a reload. I want one header for every such list, so I set it once at startup in MagicTribeApplication with SmartRefreshLayout.setDefaultRefreshHeaderCreater, returning a new RefreshHeaderView. The alternative is declaring a header in each layout that uses the refresh view, but that repeats itself and is easy to miss on a new screen. The header wraps a Lottie animation with the id refresh_animation.

In FeedsTest, after the simulated drag, I look the animation up inside the refresh view and assert it is already playing. I check this before awaiting the "Pulled in" screen, so the check catches the reload while it is still running. Then I wait with ScreenDriver.await until isAnimating is false. That confirms the header stops instead of spinning forever after loading finishes. The header also probably needs to reset correctly when the pull is released without crossing the trigger, which still needs a look.